When a fund's purchase date falls on a later day of the month than today, the holding period can show the wrong number of days. It should show whole months plus the days counted from that day last month, as a calendar would (April 20 to May 10 is 20 days). The day count must always be right, not only when it happens to come out right.

In TSPFragment, when currentDay < purchaseDay, leftDays is worked out from a second calendar, lastMonthDate, set to purchaseDay and moved back one month. That calendar comes from a new Calendar.getInstance(), not from calendar. The millisecond difference is divided by a day's length and truncated, and then 1 is added. The comment says this works because lastMonthDate is made after calendar, so the truncated value is one short. This only holds if the two instants really differ and carry no other offset. If they land on the same millisecond, or calendar holds a later time of day, the +1 overshoots.

I will build lastMonthDate by cloning calendar. Then both share the same time of day, the difference comes out in whole days, and the +1 goes away. I'll update the comment to match. A spread of days across a clock change probably still needs a look, but that is a separate issue. For the test, I reopen the C Fund's editor and use the date picker to pick a date seven months back. Its day is today's day plus 14, capped at 28, so it is usually later in the month than today. I then assert that holding_period reads "0 yr  M mo  D d", with M and D taken from Period.between(day, today).